The bind-VIP prompt that opens from the login dialog still depends on the app's own login dialog and its own confirm-dialog type. The login dialog now lives in the shared base library, so this listener and its siblings should use that one. The prompt should also be built with the shared dialog type and its standard setter-style API. Behaviour must stay as it is: the prompt cannot be dismissed by back or by touching outside. "Sure" closes only the prompt. "Cancel" closes both the prompt and the login dialog behind it.

Today BindVipClickListener holds a LoginDialog from the screen recorder's UI package. When clicked, it gets the dialog's context and, if that context is non-null, builds a ConfirmDialog with DefaultDialogBehavior.INSTANCE. It makes the dialog non-cancelable in both ways, fills in title, message and two buttons from the galvonor_dialog_bind_vip_* strings, and shows it. If the context is null, nothing appears. The work is to move this onto the shared library types and keep the flow the same.

I am switching the import to com.pridelor.libbase.login.LoginDialog, as the sibling listeners (OpenSecretLinkListener and the others) are doing. The prompt becomes an ActionResult built with BindVipResult.DEFAULT, and the calls become setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the same argument shapes: a 0 resource id plus a resolved string, and a null extra for the message. The positive button now takes a generic DismissDialogAction on the prompt instead of a bind-specific confirm listener, because all it has to do is dismiss. The negative button still needs both dialogs. BindVipCancelListener is being rewritten against ActionResult and the shared LoginDialog: it dismisses the prompt, then calls dismissAllowingStateLoss on the login dialog. That call probably avoids a crash if state has already been saved.

I keep the null-context guard. Other callers of the old LoginDialog and ConfirmDialog still need a look so they don't mix the two types. A test should check four things: the prompt is not cancelable by back or outside touch; confirm dismisses only the prompt; cancel dismisses both; and a null context shows nothing.